Destroying the armor search fragment can crash when the filter sheet was never opened. Teardown currently builds the bottom sheet just to close it, and building it needs an activity and the filter binding that may not be available. Teardown should only close a sheet that actually exists.

Right now `dialog` is a `by lazy` property whose initializer builds a `BottomSheetDialog` from `activity!!` and wires it to `filterBinding`. The doc comment warns that it must not be touched before `onViewCreated` assigns that binding. `onDestroy` still calls `dialog.dismiss()` without any check. If the user never opened the filter sheet, that call runs the initializer during teardown. By then `activity` may be null, and if the view was never created `filterBinding` was never assigned. So we either crash or build a dialog only to throw it away.

I'll keep the `Lazy` instance in a private `dialogLazy` field and delegate the public `dialog` to it, so callers don't change. Then `onDestroy` can check `isInitialized()` and dismiss only in that case. A nullable backing field would also work, but it would move the construction logic. A test should destroy the fragment without ever showing the sheet and expect no crash. It should also confirm that a sheet which was shown still gets dismissed.